On the self tab screen of the auth section, tapping the phone icon in the account area does nothing. Also, after the pager's child fragments are recreated (for example when the activity is restored), the tab loses track of the PO and PT list fragments. Both should work reliably.

The phone ImageView, accountPhoneIv, is looked up in the view-init code next to items like mSellOrdertItem, which get setOnClickListener(this). The phone icon never gets a listener, so taps are dropped. Registering the fragment as its listener fixes that. I still need to check that onClick has a branch for R.id.phone that does something useful, such as dialing, and add one if it is missing.

The pager adapter overrides only getItem and getCount. The fields authCenterPOFragment and authCenterPTFragment are probably assigned where getItem creates new instances. When the FragmentManager restores fragments, getItem is skipped, so those fields stay null or point at stale objects. Overriding instantiateItem catches the real instance in both the new and restored cases, so I assign the field by position there: 0 for PO, 1 for PT. The casts assume getItem returns those types at those positions. A test should recreate the activity and then confirm both fields refer to the fragments actually attached, and that tapping the phone icon fires its action.